The TTS voice square settings screen no longer builds. Its fragment still refers to views by binding field names that the screen's layout does not produce any more: the back button, the five voice category tabs (mine, basic, celebrity, game, dialect), the record area, the engine switch and its label. Several other fragments in the module have the same kind of mismatch. The screen must compile again and behave as before. Back should still work, every tab should still switch categories, the record area should stay hidden, and the engine label should still show the HD or classic title.

Today `initView` wires click listeners through `binding.backButton`, `binding.tabMine`, `binding.tabBasic`, `binding.tabCelebrity`, `binding.tabGame` and `binding.tabDialect`. It hides `binding.recordLayout` when that field is non-null and reads `binding.engineSwitch` to decide whether the engine switch appears. Later it fills the `tabs` list by pairing each `TTSSquareType` with the same tab views. `updateEngineTitle` sets `binding.engineSwitchText` to `tts_engine_hd_title` or `tts_engine_classic_title`, depending on whether `getCurrentEngineType()` is `TtsEngineType.XF_HD`. The logic is fine. The problem is only the names.

View binding generates field names from the view IDs in the layout. The IDs behind this fragment now produce `ivBack`, `tvSettingTabMine` through `tvSettingTabDialect`, `ttsSquareRecordCl`, `llEngineSwitch` and `tvEngineSwitch`, so every old reference fails to resolve. The other fragments show the same pattern. `TrajectoryRouteFragment`, `HandCarLinkFragment` and `LorveTiaFragment` need their field references moved to the names their layouts now generate, and in some of them the move goes from `tv`/`iv`-prefixed names to descriptive ones. The direction differs per file, so I follow whatever each layout now produces and do not pick one naming style myself.

The choice is between renaming IDs back in the XML and updating the Java. Going back would undo whatever the layouts now rely on. Any styles, tests or other code that use the current IDs would probably break. So I keep the layouts as they are and rename only the binding references. Nothing about behaviour changes: the same views get the same listeners, the same `TabItem` pairings and the same visibility and text logic.

Some edge cases need care. The null checks on the record area, the engine switch and the engine label stay in place, because a binding field can be null when a view exists only in some layout variants. Renaming must not weaken those guards. The comment about clearing `tabs` before re-adding still holds, since the list is still cleared first. Beyond the hunks I am touching, `onClick` in this fragment probably compares view IDs or view references for the back button and each tab. It still needs a look so that it uses the new fields. Any other method that touches these views, such as tab selection styling or the engine switch handler, needs the same check. All the layout variants for this screen should also agree on the IDs, or some configurations will leave fields null.

For verification, the module compiling is the main gate. Beyond that, a UI test should check that back leaves the screen and that each of the five tabs selects its `TTSSquareType`. It should also check that the record area is gone when present, and that the engine label shows the HD title when the current engine is `XF_HD` and the classic title otherwise.